The conversation list's avatar loading for this branch calls the image library through unclear single-letter methods rather than its named calls. It should read and behave as intended: show the conversation's own avatar drawable while loading and on failure, cropped and cut to a circle.

In this else-branch, ConversationAdapter builds its Glide request with load(""), a full disk cache, then j(avatar), d(avatar), d(), and the GlideCircleTransform. The names j and d are unclear and do not match the library's documented builder calls, so the branch is hard to read and probably does not build against the Glide version used elsewhere. Other files are moving to the same named API (centerCrop, crossFade, placeholder, into, getProxyUrl). So I rename each call to what it does: j becomes error, d with an argument becomes placeholder, and the bare d becomes centerCrop. I leave the chain in the same order rather than moving this branch onto a shared helper, which would swap the conversation's avatar for a generic default.

The edge case is the empty load(""). It can never succeed, so the error drawable is what finally shows. That makes error(conversation.getAvatar()) the call that matters. getAvatar() probably returns a drawable resource id. I still need to check whether centerCrop followed by transform keeps the crop or only the circle. A test should check that a row on this branch ends up showing the conversation's avatar as a circle, and that the adapter compiles.